When the zero-auction list gets a response body that is not valid JSON, the screen gets no failure callback. The view should be told, with the message "数据格式错误", that the data format is wrong. That way the user sees a failure instead of a silent refresh or load-more.

Right now the response handler in ZeroAuctionFragmentPresenter reads the body inside a try block and parses it with Gson's JsonParser. The only catch there handles read failures, and it just calls e.printStackTrace(). Its comment says the refresh or load-more indicator stays active in that case. A malformed body makes Gson throw a JsonParseException, which is unchecked. That catch does not handle it, so it escapes the handler, probably to the Rx error path or as an uncaught crash. Either way, iZeroAuctionView never gets onFailed for it.

I'll add a separate catch for JsonParseException right after the existing one. It calls iZeroAuctionView.onFailed("数据格式错误"). Catching the base type also covers JsonSyntaxException, which is what the parser usually throws. I'm leaving the read-failure branch as it is because it is a separate case.

A test should feed the presenter an invalid JSON body. It should check that onFailed is called exactly once with that message and that no exception escapes the handler.